Adapter selection should follow the game's per-adapter priorities. A priority of 0 switches an adapter off, and switched-on adapters are tried in rank order. When the game sets no priorities and passes no config, every adapter should still take part, so existing ad flows keep working.

The registry in symbolDatabaseBorder is about to gain an enabled state. It turns on only once the game has set per-adapter priorities through linMeComm and signalled that they are set. When enabled, only switched-on adapters are ranked and used. The app-open handler test in SessionGuardTest resets loaders and lastShowTime2 in setup but nothing else. The registry is static, so an enabled state or config left over from another test could silently filter out the adapters this test registers, and the test would fail depending on run order.

I reset symbolDatabaseBorder.enabled to false and call bytDemarshal.loadJson("") in setup. Together these put the test in the "no priorities, no config" mode, where every adapter takes part. The other test classes get the same reset line. In those classes, tests that used setPaused5 to simulate switching drop it, and some go through a shared gameSetsPriorities helper instead. The tests here should still pin down that the first ready adapter shows on return to the app.